The home screen's floating ball switch only flips a stored flag. No overlay actually appears. Turning the ball on should install and show a real floating window, and turning it off should hide it. The window's on/off state must come from that real window, so the home switch reflects what the user actually sees on screen.

Right now FloatWindowManager keeps its own map of tag to FloatWindow. Each one holds a FloatConfig whose isShow is just a Boolean. setVisible creates an entry on demand and writes the flag, and findIndexById returns the entry or null. Nothing here touches a window, so the ball's state is bookkeeping only. The actual windows live in FloatManager's floats, keyed by tag, as FloatingX controls. I want this object to become a thin view over that registry instead of a second, drifting copy. findIndexById should wrap FloatManager.floats[tag] in a FloatWindow around the FxAppControlImp. It stays null for a tag that was never installed. config should read control.state() so it is always current. setVisible should fetch the float through FloatManager.getFloat and call show or hide.

The catch is that getFloat for an uninstalled tag probably fails. So whoever shows the ball must install it first. j2_2.p checks findIndexById and installs the home_float_ball window when it is missing. Callers that read config.isShow should still be checked against whatever state() returns. Tests should pin down three things: findIndexById is null before install, p installs exactly once across repeated calls, and after setVisible(false) the reported state reads hidden.